Push and deep-link handlers, including the unable-to-deliver push, still build their destination through the app's own NavigationCommand wrapper instead of the Conductor transaction type the router works with. We want them all to hand the router a plain Conductor transaction, so navigation goes through one consistent path.

Today UnableToDeliverHandler creates a TalmeViaScreen with a null bundle. It wraps that screen in a NavigationCommand using nulls, false and -1 for the other arguments, passes it to f1_2.w, and pushes it on navigator.getRouter(). That wrapper is the only reason the handler imports navigation.NavigationCommand. The sibling handlers and deep links are moving to RouterTransaction at the same time, so this one should too. Otherwise it is the last holdout against a router API that works with Conductor transactions.

The narrowest fix is to build the command with RouterTransaction.with(destination) and keep the f1_2.w call and the push(command) call as they are. The other handlers also switch navigate to pushController. Whether push still accepts a RouterTransaction on this router probably needs a look. The null argument bundle stays, and the payload still does not reach the screen. A test should check that the pushed transaction wraps a TalmeViaScreen and that f1_2.w sees the same instance that gets pushed.